The Robolectric job tests each get to the same things through different helpers. Clicking a view by its visible text, reading the last toast, and signing the seeded coach in each have a copy in the test `Sessions` class and in `Hub`. These copies live next to helpers that `start.AppRunner` and `start.StartFlowTest` already provide. When a login or click detail changes, several copies have to be fixed together, and they can drift apart without anyone noticing. I want the job tests to share one path for each of these actions, so a fix made in one place reaches every test.

Right now GymDetailJobsTest taps views with `Sessions.click(root, text)` and checks messages with `Sessions.toastText()`. Its tabs test signs the coach in with `Sessions.signInCoach(app)`. TransactionDetailsJobsTest, CoachListJobsTest and PurchaseJobsTest follow the same pattern. These tests already lean on `AppRunner` for `open`, `nextStarted` and `visibleTexts`, so each one mixes two helper layers.

Hub makes the duplication concrete. Its `member` method logs in with the mobile number by hand and uses `TestBackend.smsCode` to get the code. It verifies with `verifyMobileToken` and keeps the token, user id, name and permissions itself. Its `coach` method repeats the username-and-password login for "coach01". The app's start flow has shared helpers for the same work. I take these hand-written copies to be what can drift: a change in how the verify screen stores a session would have to be repeated everywhere.

I will point every caller at one owner. Clicks by text go to `AppRunner.clickText`, the last toast to `AppRunner.lastToast`, and the coach login to `StartFlowTest.coach(app, AppModule.PREF_NAME)`. Hub's `member` becomes `StartFlowTest.verifiedUser(app, mobile)` followed by its own `setLastName("Stone")`. I considered a different direction: keep `Sessions` and have it delegate to AppRunner. That would still leave two names for one action, so tests would keep picking different ones. Calling the start-package helpers directly means each step in a test reads the same way it does in the start-flow tests. `AppModule.PREF_NAME` goes in explicitly so the coach session lands in the preferences file the app reads.

The new helpers have to behave like the old ones, or assertions change meaning. `clickText` must find the view by text, just as `Sessions.click` did, both in the activity decor view and inside dialog roots, such as the contact dialog's "Front desk" row and the purchase dialog's confirm and pay buttons. It probably has to idle the main looper afterwards, so that `getNextStartedActivity` and the balance checks see the result. `lastToast` has to return the latest toast text, because the follow/unfollow test reads two toasts in a row. Hub's old `member` set the first name "Sara" and stored permissions. I need to check that `verifiedUser` does the same, or that no Hub caller depends on those values.

Other parts of the tests stay on `Sessions`. `signIn`, `dialog`, `type`, `texts`, `fund` and `buyAssessment` are not part of this change. Hub no longer uses its `TextView`, `ViewGroup`, `ShadowToast`, `TestBackend`, `DataManager` and login response-model imports, so those go. Once every caller has moved over, the old `Sessions.click`, `toastText` and `signInCoach` should be deleted, so they cannot quietly come back. I still need to look through the job test files not covered here for remaining callers.

No new test is needed. The existing job tests are the check: follow/unfollow toasts, the dial intent, tab navigation with the correct extras, the server-error toast, and wallet balances after a purchase. If those pass unchanged, the shared helpers behave the same as the copies they replace.